SelectAppLocaleUseCaseFactory, like several sibling factories, is typed against two unclearly named types: it implements `lb.c_2` and takes its four dependencies as `vc.a_2`. Nothing in those names says that these are the standard dependency-injection factory and provider contracts. The class is hard to read, and it cannot be wired in with code that expects the usual Dagger and javax.inject types. The factory should present itself as a regular Dagger factory and accept standard injection providers. Construction and `get()` should keep working exactly as they do now.

Today SelectAppLocaleUseCaseFactory implements `c_2`, imported from `lb`. It holds four final fields of type `vc.a_2`: the providers for loading available locales, loading the user-selected locale, loading the device default locale, and saving the user-selected locale. Its `get()` calls `.get()` on each provider, casts the results to the matching use case types, and passes them to `newInstance`. The constructor and the static `create` both take four `vc.a_2` arguments. What these two types mean is unclear from their names, and that is the whole problem. By shape they act as a factory interface and a provider with a `get()` method, but nothing says so.

I will point the class at `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding local wrapper interfaces or adapters around `c_2` and `a_2`. The behaviour the class relies on, a no-argument `get()` on each dependency, is exactly what `Provider` offers, so `get()` itself needs no change. I will keep the raw, ungenerified types and the explicit casts as they are. Adding type parameters is a separate step, and it would also touch every caller of `create`.

The same substitution has to happen in the sibling factories in the same way. That covers LoadEndpointUrlUseCaseFactory, LoadLocalizedEndpointUrlUseCaseFactory, SettingsFactory, StoreFactory, MapperFactory, ConverterFactory, SuggestionDaoFactory, ActivityFactory and probably others. If some classes accept `Provider` while their callers still pass `vc.a_2` instances, they will not compile together. Whatever currently builds these factories and passes providers into `create` still needs a look to confirm it now supplies `javax.inject.Provider` objects. The `lb.c_2` import goes away entirely.

A test should build the factory through `create` with four stub providers and check two things. First, that `get()` asks each provider exactly once. Second, that it returns a use case built from those four instances. It should also check that the factory can be used wherever a Dagger `Factory` is expected. The test does not need to cover locale logic, because that logic lives in the use cases themselves.